When a friend lookup on the add-friend screen returns a response that fails to parse, the exception is swallowed and the screen gives the user nothing. The lookup should fall back to showing the message view and hiding the user panel. A broken reply should not leave the screen blank or stale.

Right now the response handler, on status_code 3300, reads the result object, parses the friend profile with ChatJsonParser.parseUserProfile against the user's secret, assigns relationshipStatus from friends_relationship_status, and opens the fingerprint dialog. Any exception in there lands in an empty catch. The result is that rlUser and tvMessage stay as they were, with no feedback to the user. I want the catch to hide rlUser and show tvMessage, which matches what the screen presumably does for a miss, though I'll confirm against the other branches. I'd also like to read friends_relationship_status up front. That way a missing key throws before friend is assigned, rather than leaving friend set while relationshipStatus is stale.

Edge cases: the exception may come from getJSONObject, getString, or the profile parser. Each should end in the same visible state. I'll check that tvMessage's text makes sense in that state. A test should feed a 3300 response that lacks friends_relationship_status and confirm three things: the fingerprint dialog doesn't open, rlUser is GONE, and tvMessage is VISIBLE.